The cart screen can act on stale data. After the cart contents change, the current tab can keep showing its old item list. Some actions can also run against outdated values: deleting a product option, opening the "more" menu on an item, and pressing order. The order type, market and account information may have changed since the screen was first composed. Both the list and these actions should always reflect the latest state.

In `CartScreen`, several values are cached with `remember`, but their keys miss things they read. `onDeleteCartProductOption` has no keys at all, so the lambda built in the first composition is reused forever. It probably reads `orderTypeEnum` from that first pass. `onMoreClicked` is also unkeyed, yet its logic checks market permissions, which probably come from `state.u`. `onOrderClicked` is keyed on the page, the selection, the context and the view model. Its checks for minimum prices, the VIP discount limit and the refund account probably read `state.u` and `state.v`, which are not keys. `pageCartItems` picks among `state.a`, `state.b` and `state.c` by page, but it only recomputes when the page changes. So new cart data does not show until the user switches tabs.

The smallest fix is to add the missing inputs as `remember` keys. I could use `rememberUpdatedState` for the lambdas or drop `remember`, but keys fit the existing pattern in this file. The names `u`, `v`, `a`, `b` and `c` are unclear, so I still need to confirm what each one holds. Keys only help if updates produce new instances through `copy`. If anything mutates these lists in place, the keys never change and the fix does not work. Tests should show two things: a data update refreshes the visible tab, and changing the order type before deleting an option uses the new type.